The key person alarm test taps the status tab without first checking that the tab can actually be tapped. If the tab were laid out with no width, or sat outside the status area the screen shows or hides, the test could still pass. It should catch both cases.

Right now the test gathers every CheckedTextView under the list through Screens.find, treats the second one as the status tab, and calls performClick on it. Then it opens the popup menu and idles the main looper. performClick fires regardless of layout, so a tab with zero width, which no user could tap, still passes. A tab that is not inside the container the screen toggles also passes. The test is meant to stand for a real user tapping the status tab, so it should fail if that tab is missing from the screen.

Just before the click I'll assert two things. The tab's width must be greater than zero. Its direct parent must be the view found by list.findViewById(R.id.status). I'm checking the direct parent, not any ancestor, because the tab is meant to stand right in that status box. Nothing else needs to change.